Pressing a key on the dialer's pad gives no audible feedback. The pad appends the digit silently, even though the app already has a click sound and a needClickSound setting that is meant to turn such feedback on. When needClickSound is on, each key press on the dial pad should play the click sound once, so users hear their presses. The dialer test should confirm this: typing two digits gives exactly two click playbacks.

Today DialpadView's shared key listener only appends the button's text to the digits field. It never looks at the needClickSound resource and never touches SoundPlayer, so the pad makes no sound, whatever that setting says. The fix belongs in that same onClick. After the append, I read R.bool.needClickSound through getResources() and, if it is true, call SoundPlayer.getInstance().play(). Keeping the check per click, rather than caching it once, keeps it tied to the view's current resources and costs nothing. The delete button has its own handling and should stay silent. I'll update the class comment to say that keys click when the flag is on.

The existing test's type helper probably sets the text directly or goes through some other path, so it would not run the key listener at all. To exercise the listener, the test has to press the real buttons. I'll clear the digits, then for each character find its index in "123456789*0#". The key sits in row 1 + i/3, because child 0 is the top row with the voicemail icon, digits field and delete button. Its column is i%3, and I call performClick on it. After that I wait for the match list to show, as before.

To pin down the sound, I reach SoundPlayer's private soundPool field by reflection. On that pool's shadow I assert that R.raw.click_sound was played exactly twice for "97". That count only holds if needClickSound is true in the test configuration and SoundPlayer loads click_sound through this pool, which I should confirm.